The tenth-floor kanji puzzle keeps its own full copy of the answer-checking screen logic, almost line for line the same as the ninth-floor 暗号 puzzle, which still hard-codes its own answer, code and floor. The eighth-floor kanji and fifth-floor 楽譜 puzzles borrow from the tenth-floor copy, so the same behaviour lives in two places and can drift apart. I want one shared puzzle screen that all four puzzles use, each keeping its own layout, answer, 暗号, target floor and door extra. What players see on each floor should not change.

Right now KanjiActivity carries a complete puzzle screen. It sets its layout, wires button1, hides the button when the "hurikaeri" extra is 1, compares the EditText1 text exactly against answer, and on a match shows "正解" with the 暗号. Pressing OK there starts floor with the hantei extra set to 1. Its onBackPressed skips super and hands the press to AppClient's callBackBtnAdArea. Kanji2Activity and GakuhuActivity extend it and only reassign those fields in their constructors. AngoActivity does the same job with the values written straight into onCreate and onClick: R.layout.ango, "ここからぬけてみろ", "1115", NineFloorActivity and "hantei2".

AngoActivity is not configurable, and KanjiActivity copies its logic. Keeping KanjiActivity as the base would leave AngoActivity as the odd one out. So I'm moving the configurable fields into AngoActivity, defaulting them to its current ninth-floor values, and having it read those fields. That puts the shared logic in the original screen, and KanjiActivity shrinks to a constructor that sets R.layout.kanji, "もり", "1213", TenFloorActivity and "hantei1". Kanji2Activity and GakuhuActivity then extend AngoActivity directly rather than going through KanjiActivity. Their constructors already assign every field, and their doc comments need to name the new parent.

Ordering is the main subtlety. Field initializers in AngoActivity run before the subclass constructor body, so the subclass values win. onCreate runs after construction, so setContentView(layout) sees the right layout. Android builds activities through the no-arg constructor, which each subclass provides. Back handling moves too: KanjiActivity now inherits whatever AngoActivity's onBackPressed does. AngoActivity has a `back` field that KanjiActivity never had, and I still need to check that its back path matches the ad-area behaviour the kanji screens had. I also need to confirm that its "hurikaeri" handling is the same.

A test should check the match for each of the four screens. A correct answer should show the right 暗号, open the right floor class and put the right hantei extra. A wrong answer should show only "不正解". Matching stays exact, with no trimming, and AngoActivity itself should keep its ninth-floor defaults. The 振り返り mode should still hide the button, and Back on the kanji and 楽譜 screens should behave as it did before.